The base effect class has been reworked: its descriptor constant, its parse hook, its parameter reader, its texture holder and its position fields now have new names, and the scene state exposes its clock under a new name. Sibling effects such as the hidden-object effect already follow the new vocabulary, but the clock hand effect still uses the old names and no longer builds against the base class. Bring the clock hand effect in line so it compiles again. It should keep reading its pivot and hand type, and keep turning once per hour or once per 12 hours.

Today ClockView builds its CLOCK_DESCRIPTOR on BASE_DESCRIPTOR. It overrides setup(), reads the pivot from parameters 7 and 8 and the hand type from 9 through param(), and sets the sprite origin. Each frame update() recomputes the origin from centerX and centerY minus offsetX and offsetY, flipping y against the sprite height. It then takes sceneState.time modulo 3600000 or 43200000, scales by 360, divides by the period and applies the negated result as rotation. All of these names belong to the old base effect API. HiddenObjectEffect now builds its FACTORY on BASE_PARAMS, overrides parse(), reads with readValue() and uses params. The particle classes have moved to posX and posY. So ClockView has to follow the same vocabulary.

I am doing a straight rename rather than adding compatibility aliases in BaseEffect. The sibling effects have already been moved over, and keeping two names for the same hook or field would let effects drift apart. The new names are BASE_PARAMS, parse(), readValue(), textures, posX and posY, with timestamp on the scene state. The arithmetic should stay as it is: hand type 2 uses the hour period and any other value uses the 12-hour period, the pivot formula keeps the height flip, and the angle is still negated. I still need to look at what the textures holder offers for setting the origin, the height and the hand angle, since those calls carry the whole visible effect.

A test should cover three things. Parameters 7, 8 and 9 must land in centerX, centerY and clockType after parse(). A timestamp 15 minutes into the hour must give a 90-degree angle for type 2, negated when applied. A hand type other than 2 must fall back to the 12-hour period. It should also confirm that the pivot tracks posX and posY each frame.